The resize listener that keeps the SDM details frame from shrinking below its minimum size tracks whether a dimension was raised in a local named `bl`. That name says nothing about its purpose. It should be renamed so the clamping logic reads clearly, with no change in behaviour.

When the frame is resized, `componentResized` reads `owner.infoFrame.getSize()`. It raises width and height separately to `owner.minSdmDetailsSize` if they fall below it. It calls `setSize` only when at least one of them was raised. The flag only saves a needless call, because AWT fires no resize event when `setSize` leaves the size unchanged. The method comment notes that the event triggered by the correction stops here because the size is then already at or above the minimum. The flag is called `bl`, which hides that role, so I am renaming it to `resized` in its declaration, both assignments and the final check.

I am not reworking the logic, for example by always calling `setSize` or by using Math.max, because this is only a rename. Nothing outside this method refers to the local, so no other code depends on the name. A test, if one is written, should check two things: a frame shrunk below the minimum in either dimension is set back to it, and a frame already at or above the minimum gets no `setSize` call.